The profile settings screen's layout has changed, and its binding no longer matches it. There are new rows for the user's UUID, the exam type and email binding/verification, and an arrow on the email row. None of these are reachable from the binding, so the activity cannot wire their clicks or toggle their visibility. The level indicator is also no longer a plain image in the layout, but the binding still types it as one. The binding should expose the new rows and the arrow, and type the level indicator to match what the layout now holds.

The abstract UserInfoActivityBinding declares one public final field per id'd view. It assigns them all from a single protected constructor whose parameters are positional. Its own comment warns that many share a type, so swapping two of the same type still compiles but binds the wrong view. levelView is declared and accepted as an ImageView today. I need to widen it to View, because the level indicator in the layout is now a container rather than an image. Any caller that uses ImageView-only methods on levelView will stop compiling. I still need to look for those callers and adjust them.

For the three new views, a uuid row, an exam type row (both RelativeLayout) and an email bind arrow (ImageView), I'll append the parameters at the very end, after divider7. Slotting them in next to their same-typed neighbours would read more neatly, but it would shift every later argument in each subclass call. Given the warning about silent mis-binding, that's the riskier choice. Appending keeps the existing positions stable, and the new fields are assigned at the end of the constructor.

The concrete ProfileSettingsBinding has to move in step. Its slot count goes from 54 to 55, both in includedLayouts and in the mapBindings call, which must agree. rl_email_verify gets index 54. Its argument list is being reshuffled too, and the type counts in the base constructor comment should be rechecked against the new signature. A test should inflate the layout and assert that each field is non-null, has the expected class, and carries the intended view id. That covers levelView, the three new fields and the entries whose indices moved, and it should flag any single bindings index that is handed to more than one field. That check is the only thing that catches a same-type swap, because the compiler won't.